The media player activity passes bare integers to Android framework APIs. Orientation requests use 1 and 0, and the touch handler compares the action against 1. A reader has to remember what each number means, and the code does not match the other video classes, which are moving to named framework constants. The code should say what it means while behaving exactly as it does now.

In MediaPlayerActivity, setFullScreen calls setRequestedOrientation(1) when it switches to portrait controls and setRequestedOrientation(0) for fullscreen. The touch handler checks motionEvent.getAction() == 1 before toggling the controls bar and rescheduling the auto-hide message. These numbers are the framework values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and MotionEvent.ACTION_UP. Swapping in the constants changes nothing at runtime and makes the intent obvious.

I use those exact constants rather than something that only looks close. For example, SCREEN_ORIENTATION_SENSOR_LANDSCAPE would change behaviour. I also keep getAction() instead of switching to getActionMasked(). The value compared stays the same, so multi-touch events are treated as before.

ActivityInfo needs an import. MotionEvent is probably already imported, since it appears in the handler's parameter type, but that is worth confirming. Related files get the same kind of cleanup for SDK version checks, system UI flags and window flags. A clearFlags(1024) call in another controller is probably worth a look too.

No new test is strictly needed. A quick check that the controls still toggle on touch-up and that rotation still follows fullscreen would confirm nothing moved.